The Robolectric tests each carry their own copies of the same small helpers: advancing the main looper for some milliseconds, polling until a condition holds, fetching a URL, registering a fake app for an intent. The copies differ in their details, such as the idle step, the sleep and the timeout, so the tests behave slightly differently for no good reason, and every fix has to be made in several places. The test suites should share one common set of these helpers, and MainActivityTest's assertions and timings should stay as they are today.

MainActivityTest has its own private idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses it after starting the activity, after choosing a navigation item, after the storage-permission denial, after the header clicks and around the back-press timing check. That is the only reason it imports Looper and java.time.Duration. The other suites have the same kind of helper in their own copies. EditorJobsTest has a fixed 200 ms idle and a waitFor that tries 150 times. PlatformsTesting and ViewingTesting each have a waitFor built on a wall-clock deadline, but the timeouts are different. The problem is plain duplication that has started to drift.

I'm moving these helpers into a shared class in the test package, TestSupport, with a static idle(long) and a static waitFor(BooleanSupplier). PlatformsTesting and ViewingTesting can extend it, so their existing calls to waitFor resolve to the inherited version without changing every caller. MainActivityTest has no base class to take over, so the simplest step is to delete its private idle and call TestSupport.idle directly, passing the same values as today: 300, 500, 10 and 2100. Keeping those numbers matters most in backTwiceWithinTwoSecondsLeaves. The 2100 ms idle has to carry the clock past the "press back again" window, and the 10 ms idle has to be long enough for the toast to appear. Any change in how the shared idle moves the paused looper's clock would break that test without a clear error. So the shared idle must do exactly what the local one did, which is idleFor for the given duration, with no extra sleeping or polling.

After the change, MainActivityTest no longer needs the Looper and Duration imports. It still needs shadowOf for getNextStartedActivity, so that static import stays. TestSupport is in the same package as MainActivityTest, so no new import is needed there. EditorJobsTest keeps its no-argument idle() as a thin wrapper around TestSupport.idle(200). In the helpers that now extend TestSupport, I still need to check which imports remain in use, for example Looper in ViewingTesting's reflective call helper. I also need to check that the shared waitFor timeout is at least as generous as the longest one it replaces.

The existing tests are the check. MainActivityTest should pass unchanged: the fragment shown after each navigation choice, the dialog after the permission denial, the Auth and Account fragments from the header, the settings activity being started, and the double-back exit timing. If any of them fails, the shared idle differs from the old one.